SoftConfigManager's config, airport-list and airline-list syncs pick their threads with `Schedulers.b()`. That name is unclear, and it is not how the project's other Rx call sites choose a background thread. These syncs should use the standard, readable background I/O scheduler, consistent with the rest of the code.

Right now `syncSoftConfig` subscribes and observes on `Schedulers.b()`. The airport and airline fetch chains run `fetchSourceData` and two `map` parsers, then subscribe on the same call. I can't tell from the name what `b()` means. The other helpers I'm touching, such as FlightAttentionHelper, AirdromeUtils and the radar helpers, are moving from equally opaque calls to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. RxJava's public API names the background pool `io()`, so that is the call to make here.

I keep `observeOn` on `io()` in `syncSoftConfig` rather than switching to the main thread as the UI helpers do. This is a background config sync. Its `NetworkObserver` probably writes prefs or triggers further fetches, not views, so moving delivery to the UI thread would only add load there. The airport and airline chains keep only `subscribeOn`, so their parsers still run on the I/O pool. Since `Schedulers.b()` already resolved, `Schedulers` is probably already imported here, but I should confirm it is the `io.reactivex.schedulers` one. A check should pin down that the file compiles and that all three syncs run off the main thread.